The date-confirm action reads the date picker through an unclear type, J1_2, and an unclear method, b(). Because of this, nobody can tell what it expects or returns. It should work against the Material3 date picker state and its selected-date value, so the code is readable and type-consistent with the screens that supply it. Behaviour must stay the same.

Today SyncFieldsAction's variant-2 constructor takes a J1_2 and stores it in the shared nameOrPickerState field. Its default branch casts that field back to J1_2 and calls b() to get a Number timestamp. When the timestamp is non-null, it formats it in UTC so the day never shifts with the user's offset. J1_2 is really the picker state that the dialog renders and that ScanResultContent remembers. So I am retyping it as DatePickerState and reading getSelectedDateMillis() instead of b(). I keep the Object field and the cast, because the same field serves the other variants, and restructuring the class is out of scope.

The type has to change together everywhere it flows. That means DateConfirmAction's constructor, the cast in ScanResultContent, and DialogContentLambda, which should call DatePickerKt.DatePicker on the same state. Other users of J1_2 still need a look. The null check and the UTC conversion stay as they are. A test should pin that a selected value of 0 gives 1970-01-01 regardless of the device zone, and that a null selection passes nothing to onDateSelected.